Under concurrent load, when the master database connection fails for dbcpId "0", several threads can each flip the primary/secondary DB flag and reinitialize the master connection pool. They toggle it back and forth, or rebuild the pool repeatedly, instead of failing over once. Separately, if releasing transaction resources throws, the connection stays bound to the current thread context and leaks. Failover should happen exactly once per failure, and a thread's connection should always be unbound even when resource release fails.

Today setTransactionContextIfNecessary catches any failure for dbcpId "0" and unconditionally does setPrimaryDB(!isPrimaryDB()), then initializeSASMasterDBCP(), then retries. If N threads fail at once, each one inverts the flag, so an even number of them lands back on the dead DB, and the pool is rebuilt N times. I'll record which primary state the thread was on before it tried, in failedPrimary. On failure I'll enter a block synchronized on ResourceUtils.class and only switch if the global flag still equals that value. The first thread switches and reinitializes. Later threads see the flag has already moved and just retry. A plain synchronized on the whole method would serialize every call, even successful ones. Comparing against the observed state keeps it to one failover per actual failure. If the retry also fails, the exception still propagates, and that stays unchanged.

In both releaseConnection overloads, releaseResources runs before unbindConnection. An exception there skips the unbind, leaving a stale binding on a possibly pooled thread. I'll wrap it so unbind always runs in finally. Any exception is still converted to REMOVE_DATASOURCE_FAIL by the outer catch.

Tests should pin down the following. With concurrent failing threads starting from primary=true, the flag ends false and initializeSASMasterDBCP is invoked once. A non-"0" dbcpId still rethrows without switching. When releaseResources throws, TransactionContext.has() is false afterward and the SuperAppServerException is thrown.